The search-history and tribe-info screens still type their adapters as the commlib RecyclerAdapter. The shared recyclerview library now exposes BaseRecyclerAdapter as its adapter base, so these callbacks, presenters and fragments need to follow it. Otherwise the person-history view contract no longer lines up with the library.

SearchPersonHistoryView declares onAdapter taking a nullable RecyclerAdapter of SearchPersonBean.UserFollowInfoBean, imported from commlib's recyclerview adapter package. The commlib adapter base is now BaseRecyclerAdapter, so the interface needs to take that type. I could keep a RecyclerAdapter alias or subclass for compatibility, but that would leave two names for one thing. Switching the signature and its import directly keeps the contract honest. Nullability stays the same, since implementers still have to cope with a null adapter.

Changing the interface forces its implementers to change too. SearchPersonHistoryFragment's override has to take BaseRecyclerAdapter and still cast it to RecyclerView.Adapter. The tribe history fragment, TribeInfoActivity and TribeInfoPresenter get the same rename, along with other library renames that come with it, such as ScrollableLayoutManager and setOrientation. The presenter that builds the person adapter probably needs a look as well. There is little behaviour to test. The main check is that it compiles, and that the history list still binds its adapter and handles a null one.